The abstract hook in BasicListActivity that fetches a page of list data is named cancelNotifications, which says nothing about what it does. Readers of ScheduleLessonListActivity and the other list screens are misled. The hook should have a name that says it loads the current page, with behaviour unchanged.

In BasicListActivity, the abstract cancelNotifications is called on initial setup after showProgressDialog, on refresh after pageIndex is reset to 0, and in loadNextPage after pageIndex++. In ScheduleLessonListActivity it requests getLiveScheduleDetail for schoolId and scheduleSerialNum. onActivityResult calls it again to reload when the request code matches. Nothing in it touches notifications, so the name is simply wrong. I'll rename it to loadPage rather than add a new, correctly named method next to the old one. A thin wrapper would leave two entry points and keep the misleading name alive in every subclass.

Because the method is abstract, the rename has to happen together everywhere. That means the base class declaration and its three call sites, plus every subclass override. It also covers internal callers such as the onActivityResult reload here and similar reloads in other activities (onResume, result handlers). Any subclass that is missed will fail to compile, which is useful as a check. The bodies stay exactly as they are. A test or smoke run should confirm that first load, pull-to-refresh and load-more still trigger the fetch, and that returning from the request screen still reloads the lesson list.